In the Lock1s card-naming screen tests, saving a card name is never checked against the lock's cloud. The IoT call that carries the name is not reached, so the test cannot tell success from failure. Have the cloud accept the name in the test, and confirm that the screen reports a successful save when it closes.

The naming test in Lock1sTest picks a family member ("奶奶"), sets the card name to "奶奶的卡" and clicks btn_save. It then idles the main looper for three seconds and asserts only that the activity is finishing. The comment says the name goes to the lock's cloud over IoT, which the test does not reach. So the test passes whether the save succeeded or the screen just closed, and it cannot catch a regression where a failed save still finishes the activity.

I plan to have the IoT path in the test setup, probably in LockTestBase or a fake it wires, answer the save with success. Then I assert that the activity's result code is Activity.RESULT_OK and keep the isFinishing check. That other code still needs a look to confirm how the fake responds. The comment should now say the cloud takes the name. A failure-response case would be a worthwhile separate test.